The life countdown screen's code works out a "months" figure for both time lived and time remaining by dividing days by 7. That is really a week count under the wrong name. It misleads anyone who reads the code and could easily end up shown to users. The bogus month values should be gone so only correct units remain.

In the lived and remaining blocks, the fragment converts seconds into minutes, hours and days. From days it then builds `livedMonths` and `remainMonths` as days / 7, which is the same formula as `livedWeeks` and `remainWeeks`. So the "months" values are just duplicated week counts. The weeks and years lines right next to them (days / 365 for years) are fine. Within this method I see nothing that reads the month locals, so they are probably dead. I still need to check the rest of the class and the layout for any months field or text view that expects them.

I could fix the formula instead, for example days / 30. But a 30-day month is its own approximation, and nothing seems to need a month figure. Deleting the two locals is the smaller and more honest change. Weeks and years stay exactly as computed now, so a test should check that those displayed values do not change.